The main activity still checks whether a downloaded app is installed through the package-install check on the app.ads2 string utility class. That check is expected to be reached through the ads helper instead. The activity needs to use the helper so it builds against that API and stays consistent with the rest of the ads code.

BaseMainActivity2 imports app.ads2.StringUtils and calls StringUtils.isPackageInstalled in two places. The first walks dataList backwards from the last index and removes every DownloadRecord whose Package is already installed. The second iterates the remaining records and offers the first one that is not installed, building an AdInfo from it. Both checks pass getApplicationContext() and the record's Package. The package check is to be reached through app.ads2.AdHelper now, so I am switching the import and both call sites to AdHelper.isPackageInstalled with the same arguments. I am not adding a local wrapper in the activity. That would keep an extra layer in place with no benefit.

The behaviour should not change. It is still the same boolean install test, and the iteration order and removal logic stay exactly as they are. I still need to confirm that AdHelper.isPackageInstalled returns true only for installed packages, as the old method did. I also need to check whether any other classes still import StringUtils for this. A test should pin that installed records are pruned from dataList, and that the first uninstalled record is offered exactly once.